The connection-error codes -90 (device offline) and -20009 (wrong password) are written as bare numbers in CameraWrapper and in several add-device fragments. Readers have to guess what they mean, and the copies can drift apart. Each code should have one shared, named definition that every check uses, with no change in behavior.

In CameraWrapper the reconnect decision skips retries for status 0, -90, -20009 and -26, and retries only when reconnectTimes is above zero. A later switch sets connectStatus to 3 for -20009 and to 5 for -90. The -90 branch also clears isOffline and sets connectOffline. The AP, LAN, flow and auto-AP add fragments repeat the same literals for their toasts and for the password-retry logic. Some even carry comments that explain the numbers, which shows the literals don't explain themselves. I'll put named constants, DeviceOffline and PwdErrorCode, in a DeviceConnectCode holder in the av_module package and replace every use.

The values are used as switch case labels. That means they have to be compile-time constants, so static final ints or an interface field will do, but not an enum. I'll leave -26, -10, -3 and -23 as literals for now because nothing here gives them a meaning. Behavior must stay the same. The check that matters is that each branch still maps the same codes to the same connectStatus values, toasts and retry counts.